In the CGI builtin functions, getDescription and getSignature assign a constant string to a local variable `r` and then wrap it. This indirection adds noise and clutters simple accessors. Each of these methods should return the wrapped string directly. The text they return must stay exactly as it is.

In CgiPostHashFunction, getDescription declares a final local String `r` holding the long cgi_post_hash description, leaves a blank line, then returns new StringValue2(r). getSignature does the same with an empty string. The local carries no meaning: it is used once and has no computation. I want both methods to construct the StringValue2 straight from the literal. The sibling classes (CgiPostFunction, CgiGetFunction, CgiContentsFunction, CgiHeaderFunction) use the identical pattern, so I'm applying the same cleanup there for consistency instead of leaving a mix of styles.

The main risk is altering the text by accident while moving a long literal, for example the nested parentheses in "as HASH (decoded keys (in strings)/values)". I'm keeping every character. A test should check that getDescription and getSignature for each function return exactly the previous strings, including the empty signature and "1: ARRAY" for cgi_contents. Behavior shouldn't change otherwise.